Some purchase-entry code elsewhere in the app module, probably helpers that work on the fragment from outside it, needs the entry screen's view model and its lines adapter, but both are private. They should be reachable within the module without becoming public API, matching a visibility cleanup across the other fragments.

Right now PurchaseEntryFragment keeps its Hilt-resolved viewModel and the PurchaseLineAdapter instance private. The adapter's row callbacks step quantity by one, clamp at 1.0 and remove lines by product id, all through that view model. Code outside the class that takes the fragment as a parameter cannot touch either member. I'm making both internal rather than public. That gives same-module callers what they need and keeps the members out of any wider surface. It follows the same rule as the rest of this sweep: PurchaseListFragment's viewModel opens to internal, and several settings fragments close theirs to private where nothing outside reads them.

Only the visibility modifier changes. The lazy viewModels() delegate and the adapter's construction at field initialization stay as they are, so initialization order and the clamping behaviour don't move. I still need to check which outside code actually reads these two members, so I don't widen anything that isn't needed. A test should drive the callbacks through fragment.linesAdapter and pin the quantity clamp at 1.0 and removal by product id.